The player's playback methods (playTitleSegment, playTitleMark, playTitleFrom, playTitleRange) take a callback whose interface is named and documented as if it served button screens: "input, selection and lifecycle". In fact the player uses it to report on the playlist it was asked to play. That name misleads anyone who passes a handler to the player or implements one. The interface should be renamed and documented for its real role, with no change in behaviour.

Right now BluRayPlayer keeps a static `callback` typed as ButtonHandler. The four public play methods and the private playLocator all accept a ButtonHandler and pass it along. The interface's doc calls it the set of callbacks a button screen gets for input, selection and lifecycle. As the player uses it, though, it is the hook the player calls while it plays the requested playlist. EmptyEventListener, the no-op implementation that hands end of media on to onCancel, also says in its doc that it is meant for places where "a ButtonHandler is required". Since the name describes a different concern, I'm renaming the interface to PlaylistCallback and rewriting its doc. I'm not adding a second interface beside the old one, because two types with the same methods would only split the callers.

This is a type rename and nothing else. The method set (activate and the rest) is unchanged, and playLocator's order of prepare, stop and select is not touched. I have to update the field, the four public signatures, playLocator, and EmptyEventListener's implements clause and doc. Every other implementer and caller across the project also has to switch to the new name, and I still need to search for those. There's no runtime behaviour to test. The check is that the project compiles, and probably that an existing playback test, for example playTitleFrom with an EmptyEventListener, still delivers the callbacks it did before.